Many places that mark a result holder as failed call a helper named `c0_2.e`, and that name says nothing about its purpose. Code such as the null-bitmap capture path is hard to read and maintain as a result. The helper should get a descriptive name, and every caller should keep the same behavior.

In `CaptureBitmapCoroutine`, a null bitmap hands `null` and `vm.captureResult` to `c0_2.e` and returns before anything is saved. The same opaque call appears in the member-save collector, the chat-creation guard, the photo picker, the call list, the friend-list collector, the chat-home capture, and the calling view model. Its name is unclear, so a reader has to look it up to learn that it posts a failed state. I want a self-describing entry point, `ResultStates.postFailed(cause, holder)`, in the same package. It is a Kotlin object with `@JvmStatic`, and it sets `Resource.CallEnded(cause)` on the `MutableLiveData`.

Renaming in place is better than inlining the assignment at each site. Inlining would copy the unchecked cast everywhere. Keeping one helper keeps one place that defines what failure means. Every import and call site has to move together, including the fully qualified ones in `MemberSaveCollector` and `CreateChatViewModel`. Other files probably reference `c0_2` too and still need a look. A test should pin down that a null bitmap leaves `captureResult` holding `CallEnded(null)` and that `saveBitmap` is never called.